The banner ad fragment crashes when its feature has no ad provider set. A switch on a null enum throws a NullPointerException, and the crash can happen when the view is built, when the view is created, or when the refresh timer fires. A feature with no provider configured should show no ad and keep running. It should not take the app down.

In BannerAdFragment there are three places that switch on _feature.getAdProvider(): the view setup that builds the layout and creates the AdManagerAdView for GOOGLE, onViewCreated, which loads the Google ad, and the timer runnable that drops its pending posts and then reloads the ad for the current provider. In Java, a switch on an enum calls ordinal() on the value, so a null provider throws before any case runs. I can't rule out that features arrive without a provider, probably from configuration that leaves it unset, so each of these paths can crash.

The smallest fix is to run each switch only when the provider is not null. With a null provider, nothing is created or loaded and the method goes on past the switch. I'm not adding a default provider to the enum, because that would mean changing the model and every place that reads it. I'm also not reading the provider into a local variable, because guarding each switch in place keeps the change small. In the runnable, removeCallbacks still runs before the guard. What happens after the switch, such as whether the timer reposts, stays as it is and still needs a look for the null case. A test should build the fragment with a null provider, create its view and fire the timer, then assert that nothing throws and no ad view is created.